The merchant settle-in screen and the city picker are not connected to the server yet. Applying does nothing, and the city list never loads. Applications should be sent to the backend, and cities should come from it, so merchants can actually apply to join.

Right now CommonApi wraps only the feedback, common-problem, dict and sendMessage calls, each as a one-line pass-through to CommonService with netToMain(). MerchantSettleInPresenter.apply() just touches the view's context, and MerchantCitySelectPresenter.getData() is empty. So the screens exist, but nothing reaches the network.

I'll add two service endpoints: a POST that takes the settle-in request and a GET for the city list, with paths kept in Urls. CommonApi then exposes settleInApply(request) and cityList() in the same netToMain() style. Putting them on CommonApi instead of a new Api class keeps each presenter to a single CommonApi built from NetModule.provideRetrofit(). The presenters subscribe, check success, and either call showSuccess/setData or toast the message. Network errors go to OnNetErrorToast.

A test should check that success=false surfaces the server message rather than showing success. It should also check that the city response's hotCities and cities reach the view intact.